The carousel layout manager keeps its orientation helper in a field called `q`. That name tells nothing to a reader of the item decoration or the tests. It should be renamed to something self-describing so the code that reads offsets and flips orientation is readable. Behaviour must not change.

`CarouselLayoutManager` stores its orientation helper in `q`. Callers reach into it directly. `CarouselItemDecoration` calls `getPaddingOffset`, `getMaxOffset`, `getMinOffset` and `getEndOffset` on it to draw its debug line. The test in `LibraryViewsTest` reads offsets through it and sets `orientation` to 1 to check the vertical case. The one-letter name makes every one of those call sites hard to follow. I'm renaming the field to `orientationHelper` rather than adding a getter, because the test assigns `orientation` on the helper directly and the decoration already uses field access. A straight rename keeps every access pattern the same.

The manager itself has to change, along with every other reference to `q` in the project. The compiler will flag any I miss. The existing assertions stay the same: {200, 1, 97, 0, 0} before the orientation switch and {196, 0, 100, 0, 2} after. They pin down that nothing beyond the name changed.